The video download picker adapter, like its sibling list adapters in the user feature, is written against opaque short type names (b_2, e_2, i0) for its base adapter, view holder and nullability annotation. That makes the class hard to read and maintain. It should use the real, readable multi-item adapter, view holder and Nullable annotation types, with the same behaviour, so it stays consistent with the other adapters.

Right now VideoDownloadAdapter extends b_2 parameterised by VideoCatalogLocalBean and e_2. Its constructor takes a list marked @i0, passes it to super and registers two item types, 1 for the head layout and 2 for the content layout. convert takes an e_2 helper and switches on getItemViewType. addItemType and the single-argument super call make it clear that b_2 is the multi-item quick adapter, e_2 its view holder, and i0 the nullable annotation. So I map them to BaseMultiItemQuickAdapter, BaseViewHolder and androidx Nullable. I am making the same swap in VideoCatalogAdapter, VideoCacheItemAdapter, MyCourseItemAdapter and UserOperateAdapter, so all of them share one vocabulary.

I am changing only the imports, the superclass, the constructor annotation and the convert signature. Everything inside convert keeps its current behaviour, including the try block around the switch. The @Override on convert must still match the base class signature exactly, or compilation fails. That is the main check, together with making sure nothing else in the project still refers to this adapter through b_2 or e_2. A test should check that head rows (type 1) and video rows (type 2) still inflate their layouts and bind as before.